When reading a file fails partway through in FileManagerJMXBean, the input stream is never closed, because the close call only runs on the success path. Each failed read leaks a file handle, and in a long-running JMX-managed process this can exhaust descriptors. The stream should always be closed.

Both read methods in FileManagerJMXBean open a FileInputStream, read it with IOUtils.toByteArray or IOUtils.readLines, then call fis.close() on the next line. If the read throws an IOException, control jumps straight to the catch block that logs the error. The close is skipped and the handle stays open until the stream is garbage collected, if it ever is. The fix is to wrap each read in a try with a finally that closes fis.

I could switch to try-with-resources or IOUtils.closeQuietly. But try/finally keeps the existing structure and the outer catch blocks unchanged, and it avoids assuming a Java level the project may not target. With try/finally, an IOException thrown by close() is still reported through the existing IOException handler instead of being swallowed. If the read and the close both throw, the close exception masks the read exception. Both go to the same handler, so that is acceptable. The FileNotFoundException path needs no change, since no stream exists yet when the constructor throws. A test should make the read fail on a stream it can inspect and check that close was still called.